Four pay-password keyboards (open/close QR pay, verify before paying, edit, and find/reset) each handle server replies on their own. Each one carries its own copy of the same rules: on a network error, clear the input and show the "当前网络不给力，请您重试！" toast; when the server's code is not 0, clear the input and show its msg. Keeping four copies in step is fragile. The wanted result is one shared handling that every keyboard uses, with each keyboard giving only its own steps for an accepted or refused reply. What users see must not change.

Today each subclass of BasePayPasswordKeyboardUtil passes an anonymous JSONObjectCallback to post(). In every subclass, onError calls clear() and shows the network toast. In every subclass, onResponse checks optInt("code") != 0, clears the input and toasts msg on refusal, and otherwise does its own success work. Some subclasses also need refusal-specific work. The edit keyboard resets oldChecked and posts event 2. The find keyboard posts event 1. The open/close and verify keyboards do nothing extra.

I plan to put the shared part in the base class as an abstract inner callback. It extends JSONObjectCallback, keeps onError and the code check, and calls an abstract accepted() plus a refused() hook that does nothing by default. I make it an inner class, not static, so it can call clear() on the outer keyboard. post() then takes only this type, so no subclass can skip the shared handling. An alternative is a helper that subclasses call from inside their own callbacks. I reject it because every subclass would still repeat the callback body.

I also have to keep the refusal order. The input is cleared and the msg toast shown before refused() runs, which matches what the find keyboard does now, while the edit keyboard now resets oldChecked before clearing. The imports each subclass no longer needs (JSONObject, Call, JSONObjectCallback) are dropped, and JSONObject and Call move to the base class, which already imports JSONObjectCallback. Tests should check three things. On a non-zero code, the input is cleared, msg is toasted, and the edit keyboard's oldChecked becomes false with event 2 posted. On a network error, refused() is not called. On code 0, each keyboard's success events are posted unchanged.